A timed quiz stops counting down whenever the user switches to another app. When they come back, the clock shows the same time left as before they left, so stepping away buys extra time. When the quiz is finished, the "TimeTaken" value passed on to the next screen is wrong: it reports the time remaining instead of the time used. A timed quiz should keep running while it is hidden, and the reported time taken should be the time actually spent.

Right now TestScreen cancels its countDownTimer in onStop. Any time the screen is hidden, for example when another app comes to the front, the countdown halts. It never resumes with the hidden interval taken off. The quiz time kept by onTick is the time left, not the time spent. Yet when the result is built for a timed quiz, timeSpent is read straight from quizAttemp.getQuizTime(). That value goes out as time taken, so a user who answers quickly appears to have taken nearly the whole limit.

My plan is to move the cancel from onStop to onDestroy. The timer then keeps ticking while the activity is only stopped and is dropped only when the screen really goes. I could instead save a timestamp in onStop and rebuild the timer on restart with the gap subtracted, but that adds state and a second path for the remaining time. Letting the timer run is simpler. For the report, timeSpent becomes quizTimeLimit minus the stored remaining time. The untimed branch, which uses System.currentTimeMillis() minus start, stays as it is. The onStop doc comment and the comment above timeSpent need rewording to match.

I want a test to pin this down. It opens a timed quiz through openQuiz, answers a few questions, and then pauses and stops the activity. It idles the main looper for two minutes and then restarts and resumes. The toolbar title should then read 00:08:00 or 00:07:59, allowing for tick rounding. After finishing and confirming the dialog, the TimeTaken extra should be about two minutes, with a second of slack on either side, and not the time left. I'm also adding a small assertion that the first question's description reads "Engine oil" after refresh.